In the week and month timeline calendar views, onDrawText stores the result of isInRange(calendar) in a local called hasPlan. The name suggests the day has a plan, but the value only says whether the day falls inside the range. Readers confuse it with the scheme check. Rename it so the text-paint logic reads truthfully, with no change in behaviour.

In PlanTimelineWeekView.onDrawText, isInRange(calendar) goes into a boolean named hasPlan, and the paint choice branches on !hasPlan. The comment above the branches already speaks of days "failing isInRange(calendar)", and whether a day carries a plan is signalled separately by hasScheme. So the name hasPlan promises something the value does not mean. Next to hasScheme, it invites a reader to think the two overlap, or to "fix" one in terms of the other. The fix is to call the local inRange, matching the method it comes from.

I am only renaming, not inlining the call into the else-if, because a named local keeps the branch order easy to scan. The order stays the same: selection first, then out-of-range days, then scheme. PlanTimelineMonthView.onDrawText has the same local and needs the same rename to stay consistent. No behaviour changes, so existing rendering tests should pass untouched. A test only needs to confirm that an out-of-range, unselected day still draws with mOtherMonthTextPaint.